ContentLambda, the composable lambda that dispatches by kind to the top bar, action button, store details and loading fade content, is hard to read and maintain. Its fields, constructor parameters and invoke body use short, unclear type names for the modifier, the composer, the changed-flags helper, the function callbacks and the Unit return. That makes the code hard to follow and to line up with the Compose and Kotlin APIs it really uses. The class should be expressed in those standard types, with exactly the same runtime behaviour for every kind.

ContentLambda keeps a kind, a modifier, two untyped slots ($content and $backgroundContent), a boolean and an int. Its invoke method switches on kind. Kind 0 calls AppHelpers.CollapsibleSection. Kind 1 calls ButtonComposables.ActionButton. Kinds 2 and 3 call the two StoreDetailsComposablesKt functions. Kind 4, and every other value, falls to the default branch, which calls FadeComposablesKt.loadingFadeVisibility. Each branch casts the slots, casts obj to the composer type, and passes p_2.C($currentIndex | 1) as the changed flags. The method then returns y20.p_2.a. None of those names (r, l, p_2.C, a_2, o30.a_2, o30.c_2) tells a reader that they are the Compose Modifier, the Composer, the changed-flags updater, a composable lambda, and zero- and one-argument Kotlin functions. That mismatch is the whole problem.

I plan to spell out the real types: Modifier for the field and the constructor parameters, Composer for the composer casts, and RecomposeScopeImplKt.updateChangedFlags in place of p_2.C. ComposableLambda replaces the a_2 body in kind 0. Function0 becomes the kind 1 click handler and Function1 the kind 4 callback. Unit.INSTANCE becomes the return value. The imports change to match, and the old short imports go away. I would rather do a faithful one-to-one substitution than reshape the class into separate lambdas per kind. Splitting it would change how callers build these objects. It would also widen the work well past naming, and the other dispatch classes (ContentInvoker, ComposeDispatchLambda) are being converted the same way in place.

Some things stay as they are. The $currentIndex | 1 expression is really the changed flags, not an index, and the comment says so. The argument order of every call is unchanged, including ActionButton, which takes the flags first. The default branch still catches kind 4 and any out-of-range value. The types I have no clear standard name for, n_2, d1_2, ContentTypeHolder and LoadedContent, also stay. The class declaration still implements e_2. Because the o30.e_2 import is going away, I need to check what that name resolves to afterwards. In the sibling classes the interface becomes Function2, so this one probably should too.

The casts are the edge case worth thinking about. The slots are untyped, so a wrong pairing of kind and payload only fails with a ClassCastException at invoke time. Now the kind 1 and kind 4 casts target Function0 and Function1. Whatever callers store there must implement those Kotlin interfaces. That probably holds if the old names were the same interfaces, but I should confirm it at the construction sites. The kind 0 constructor and the kind 4 constructor now take ComposableLambda and Function1 directly, so mismatches there surface at compile time. The general constructor still takes Object and stays a runtime risk.

Everything that constructs ContentLambda or passes a modifier into it has to use the Modifier type. The same goes for the composables it forwards to, so their signatures need to agree. The Javadoc on the constructors still refers to a_2 and o30.c_2, and I should update that wording so it does not point at names that no longer appear in the code.

A test should pin down that behaviour does not change. For each kind, including an out-of-range value landing in the default branch, invoking the lambda should reach the expected composable with the same modifier, content, callback and boolean. The changed flags should equal updateChangedFlags($currentIndex | 1), and the return value should be Unit.INSTANCE. A compile check over all callers confirms that the constructor signatures line up.